In the real-name authentication screen, reading the picker result depends on a helper with an unclear name and on single-letter accessors of LocalMedia. Nobody can tell from the code which path (cropped, compressed, original, real or sandbox) each branch chooses. The same problem exists on the topic-edit and album-video screens. I want these screens to read the picker result and media paths through the picture selector library's own public, clearly named API, with behaviour unchanged. Then the path-selection rules can be reviewed and kept correct as the library evolves.

When the result comes back with non-null data and a presenter, the current code parses it with ResultParser.obtainMediaList and passes the list through presenter.fillMediaSize. If that returns null, it stops. Otherwise it picks a path for each item. With useRealPath it uses k(). With useCompressPath it uses g(), falls back to t() when that is empty, and uses v() if t() is empty or starts with "content://". Otherwise it uses t() with the same fallback to v(). On API 29 or 30 a non-empty w() overrides whatever was picked. The names ResultParser, k, g, t, v and w are unclear, so every reader has to guess which path each one is.

I am replacing them one for one with the library's public calls. The result list comes from PictureSelector.obtainSelectorList. The accessors map as k to getCutPath, g to getCompressPath, t to getPath, v to getRealPath and w to getSandboxPath. I am keeping the branch structure, the empty and content:// fallbacks, and the Q/R override exactly as they are, so only the names change. I could have kept a thin local wrapper around the parser, but then each screen would go on using its own wrapper. The sibling screens are moving to the same entry point: EditTopicMsgActivity and AlbumVideoFragment switch to obtainSelectorList and use PictureMimeType.isHasVideo on mimeType for their video check. So one library API is the consistent choice. The comment on the useRealPath branch talks about a real absolute path, but the accessor there is the cut path. I am keeping the existing accessor and noting that this probably needs a separate look.

A test should pin down the path each branch chooses. It should cover the compress path being empty, the plain path being empty or a content:// URI, the sandbox override applying only on API 29 and 30 and only when that path is non-empty, and the early return when fillMediaSize gives null.